The layout helper that inflates a layout resource with no parent, used for list empty views, has the unclear name `inflate2`. The "2" suggests a second variant that does not exist. Rename it so call sites read naturally, and keep the behaviour unchanged.

The extension `Int.inflate2(context)` in `app.common.core.layout` just calls `LayoutInflater.from(context).inflate(this, null)`. The trailing "2" says nothing about what it does. The only other inflate in that file is the `LayoutInflater` member, and the extension does not clash with it because the receiver is `Int`. So I'm renaming the extension to `inflate`. The body stays the same: it still inflates with a null parent, so the empty views behave exactly as before.

Every importer has to change both its import and its calls. That covers this activity's empty view, which still gets its `ImageView` icon set afterwards, plus `OpenCityListActivity`, `StartAddressEditActivity`, `EndAddressEditActivity` and `OrderListFragment`. I'll search the project for any other `inflate2` use before finishing. Nothing new needs a test. A build that compiles, plus a quick check that empty lists still show their placeholder, is enough.